The archive task no longer builds against the reworked storage and file-type code. It still relies on the old common file helper, which is going away. It calls file-type configuration and file-store members that have been renamed or are no longer reachable. Its declared result type also says the result is never null, yet it returns null when nothing can be archived. The archive task, and its sibling tasks, should compile against the current app storage helpers and keep their behaviour. That means reusing category directories, naming files by extension, and inlining image previews.

Right now ArchiveTask imports FileUtil from base.common.io and calls getExtName with a File both times it needs an extension. One is when it builds each new FileBean from fileInfoList. The other is when it decides whether a shown file is a jpg, jpeg, png or webp whose bytes go inline through encodeImage. It gets type settings from FileTypeConfig.configFor. To reuse a category directory it queries FileRepository.store.fileDao with store.userId. All of these are gone from the shared layer. FileTypeConfig now offers forType. The store exposes its repository, but its currentUserId is private. Extension lookup lives in app.storage.file.FileUtil, which takes a path string.

The other mismatch is the generic. execute() is declared as returning ArchiveResult?, but the class extends BaseTask<ArchiveTask.ArchiveResult>. I could make execute non-null and invent a failure result. However, ArchiveResult already has a success flag, and the sibling tasks DirectoryInfoTask and ArchiveInfoTask2 declare nullable results and return null on bad input, as ArchiveInfoTask also returns null. So I make the type argument nullable to match what the method already does, rather than change the contract callers depend on.

For extensions I pass it.path directly, and file.path in the preview check. That way the same string goes through one helper and no throwaway File objects are needed. The regex stays case-sensitive as it is. I still need to check whether getExtension lowercases its result or keeps the dot. If it differs from getExtName, both the stored extName and the preview check would change quietly. encodeImage now comes from the app storage FileUtil and returns Base64 with NO_WRAP. Whoever shows the inline image probably expects that format, but it's worth confirming. The category-reuse query keeps its FileType filter and only switches to repository.queryUserFiles(currentUserId). userId in the session now comes from BaseTask, which reads the store's current user. The same renames have to land in ArchiveInfoTask, CreateDirTask and the other tasks. FileRepository.store and UserFileStore's fields also need to be readable from outside.

Tests should cover several cases. An unknown archive type should yield null. A non-NORMAL category should reuse an existing directory of that type for the current user only. Extensions should come out right for paths with several dots and with no extension. Only the listed image extensions should produce inline previews.